The offline-shop business list adapter uses a JSON helper type, `e_2` from `d.h.b`, with unclear names. It parses the saved location through a method called `a`. It should use the standard Gson API directly, as the map screen now does, so the code is readable and consistent.

Right now BusinessAdapter holds a public field of type `e_2` from `d.h.b`. In its constructor it calls `gson.a(llJson, LatLng.class)` to turn the string from `LocationPrefs.getLatLng(context)` into `currentLocation`. The name tells nothing about what the call does. MarkMapActivity is switching to `com.google.gson.Gson`, with `toJson` and `fromJson` in place of the overloaded `a` calls. The adapter should use the same library the same way. I swap the import and the field type to `Gson`, and replace the call with `fromJson(llJson, LatLng.class)`. I keep the field public and named `gson` so anything that reaches it still compiles, though its type changes, so those callers still need a look.

Behaviour should stay the same. The location is still read once at construction, as the comment says. A test should check that a stored LatLng JSON string gives the expected latitude and longitude in `currentLocation`.

It should also cover what happens when nothing is stored. Probably Gson returns null for a null or empty string, but I should confirm this, because distance code later may dereference `currentLocation`.